The comments in the generated Dagger component classes still refer to calls by short, opaque names: "h.d.d_2.a" for the null and builder-requirement checks, and "e()" and "f()" for the app component accessors. The code next to them calls Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, and the accessors that return IRepositoryManager and Gson. Anyone reading a comment has to work out which call it means. The comments should name the same calls the code makes, so readers can match them at a glance and search for them.

In DaggerMyWalletRecordComponent the logic is already readable. The constructor passes its arguments straight to initialize. setAppComponent stores the result of Preconditions.checkNotNull. build() calls Preconditions.checkBuilderRequirement on module with PayView.class and on appComponent with AppComponent.class, then constructs the component. DependencyEProvider and GsonProvider wrap app component accessors. The comments are the only part that lags. They name "h.d.d_2.a", which is unclear, along with e() and f(), and none of those appear in the surrounding code. That mismatch is the whole problem.

I am only rewording comments, not code, so behaviour cannot change. I use the exact method names. Where a comment covers both kinds of check, as in the constructor note, I say just "Preconditions". Where it describes one call, I name checkNotNull or checkBuilderRequirement. The accessors become repositoryManager() and gson(), which fit the IRepositoryManager and Gson types the providers return. I should still confirm on AppComponent that these are the real method names before settling on them.

The same stale wording appears in DaggerPayComponent, DaggerMyWalletComponent, DaggerMoreDataListComponent and BookDetailPageComponentImpl. Those comments need the same replacements in the same words so all the files read consistently, and other component classes probably need a search for the old names too. No test can pin down comment text. The useful check is that the project still compiles, and that a search for "h.d.d_2" and for the bare "e()"/"f()" mentions in comments finds nothing.